For request numbers above 10000, decoding the OCTI payload of a response produces garbage or fails. These frames carry an extra "maillon" field after the 4-byte header, and the parser currently treats that field as payload data. Those responses need to decode correctly. Separately, looking up an element by label on a query that has no elements should return nothing instead of throwing a NullPointerException.

Right now the OCTI branch always skips exactly 4 bytes of byteArrayOcti and passes the rest to GLCodageAll.decodeV35octi. When num is above 10000, the frame has a maillon field right after those 4 bytes, so the decoder starts at the wrong offset. My plan is to work out the header size before copying. It starts at 4. When num > 10000, I read the field with decodeV35E starting at offset 0, passing a one-element int array to receive the value. The position it returns then goes to decodeV35L, and I add that result to the header. I'm inferring that decodeV35L gives back the length to skip here, and I still need to check that against GLCodageAll. A fixed offset won't work because the field length varies. The copy and decodeV35octi call stay the same, except they now use the computed header. A short frame could make byteArrayOcti.length - header negative. The surrounding try block probably handles that, but I should confirm it.

In the label lookup, vectorOfElement can be null, and the reverse loop then dereferences it. I'll return null early, which matches what happens when no label matches. The null-label check still comes first, so a null label throws BadParametersException as before. For tests: a frame with num at or below 10000 should decode exactly as it does today, a frame above 10000 with a maillon field should decode to the expected payload, and a label lookup on an empty query should return null.